ForgetPasswordActivity carries small readability problems that also show up in other activities. Its error handlers gate logging on a bare API level number, 19. The retry dialog's click listener names its button parameter `i`. We want named platform constants and meaningful parameter names, consistent with the rest of the app. Behaviour should stay exactly the same, and the next reader should not have to decode magic numbers.

In ForgetPasswordActivity, both network `onFailure` callbacks hide the progress layout, show the form again, log the throwable's message, and toast a failure. The logging is guarded by `Build.VERSION.SDK_INT >= 19`. Nineteen is KitKat, so `Build.VERSION_CODES.KITKAT` is the same value with a readable name. The comparison stays `>=`, so which devices log does not change. The retry dialog's `DialogInterface.OnClickListener.onClick` takes its second argument as `i`. That argument is the button identifier, so `which` says what it is. Renaming a parameter of an overridden method does not affect dispatch, and the body never reads it, so the rename is purely cosmetic.

I could drop the version check, since `Log.e` and `String.valueOf` do not need KitKat. That would change when logging happens, though, and this is meant to be a behaviour-neutral cleanup, so I keep the guard and only name the constant. The same cleanup belongs in the sibling activities. That means PracticeTestActivity, ChapterActivity and FeedBackActivity, which use fully qualified `android.os.Build`, literal `0` for `getSharedPreferences`, or `i`/`b` parameter names. RegistrationActivity needs the same attention. There is nothing new to test: existing failure-path behaviour (views toggled, toast shown) should be unchanged, and a compile check is the main confirmation.